In ModeBarView.showMultiDisplayButton, the multi-display button's layout parameters use raw numbers (-2, 12, 9, -1), plus a comment explaining what they mean. The code should state its intent directly with the framework's named RelativeLayout constants, matching the cleanup in the other bar views, so readers don't need to decode magic numbers.

Right now showMultiDisplayButton builds a RelativeLayout.LayoutParams with -2 for both width and height. It then calls addRule(12, -1) and addRule(9, -1). A comment explains that these are WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and TRUE. I'll swap each literal for its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.TRUE. Then the comment has nothing left to explain, so I'll drop it. The constants hold the same values, so the compiled behavior stays identical. The button still sits bottom-left with the same margins.

I'm leaving the dimension resource IDs like 2131362101 and 2131361907 alone. Turning them into R references is a separate job, and I'd need to confirm which names they map to. The same cleanup is already in FloatingButtonController and BeautyBarView, so the style stays consistent. Testing only needs to confirm that the button's placement and margins don't change. A layout check that the bottom and left-parent rules are still set would be enough.